When a list's next page fails to load, for example the cleaning records, the robot list, the question list or the help list, the page counter has already moved forward. The failed page is never requested again, and the next scroll asks for the page after it, so those entries are silently missing. A failed page load should be retried at the next scroll.

The paging lists share a pattern. A load-more increments `page` before it asks for the page. `onError` then stops whichever indicator applies: the swipe refresh when `page == 1`, otherwise the recycler's load-more through `setLoadMoreFinish()`. On the load-more branch nothing puts `page` back. After a failure the counter points past a page that never arrived, so the next scroll skips it. The fix is to decrement `page` in that else branch in `CleanRecordFragment`, `RobotListFragment`, `QuestionListActivity` and `GetRobotHelpListFragment`. That keeps the retry inside the existing load-more flow instead of adding a retry button or caching the failed page number somewhere else. The `page == 1` branch needs no change, because a failed refresh is simply asked for again as page 1. Probably every fragment increments before the request, which is the only way the decrement is correct; I still need to check that in each of them.

The test belongs in `CleanRecordTest`. It creates 21 records so that the first page holds 20, and it waits until 20 items are shown. It then unbinds the robot with `DeviceInforApi.unBindRobot`, which needs the `ResultCall` import, so that the cloud refuses the second page. It scrolls to the bottom, waits for the recycler's `loading` field, rebinds the robot, scrolls up a little and back down, and expects 21 items. Without the decrement the second attempt would ask for page 3 and the count would stay at 20.